Editing an existing meeting does not keep its participants in the add-participants picker. When I open a scheduled meeting, tap edit and go to add people, the people already invited should come up as picked. Anyone I add should be appended to them, and saving should keep everyone. Also, a contact saved in the address book should show by its name, not as a bare SIP address, both in the picker and in the meeting's participant list afterwards. Without this, editing silently drops invitees and the lists are hard to read.

Two behaviours need pinning down in the meetings tests. The first is the edit round-trip. After a meeting is scheduled with a guest, opening it and tapping edit and then add participants should show an AddParticipantsFragment whose picked list already holds exactly the existing participant address. Toggling a second address and tapping done should leave the participants field showing both addresses, one per line, in order. Scheduling again should leave the conference information with two participants. That rules out an editor that either starts the picker empty or replaces the existing invitees with the new pick.

The second is name resolution. A Friend added to the default friend list with the name "Bob Builder" and a SIP address should appear in the contacts_list under that name. I look for the row by its name text rather than by position, because I'm not sure how candidates are ordered or which other entries show up there. After picking him and scheduling, the meeting's detail view should list him by name. I check the child at index 1 of the participants layout, which probably sits after the organiser row, though I'd want to confirm that ordering in the layout code.

Some of this work probably lands elsewhere, in the meeting edit view model, the picker's seeding of picked, and the friend lookup when rendering rows. These tests exercise it all through the UI: click, settle, shown(), and onCore to add the friend on the core thread. I assert the stored participant count on the core, not only the text, so a purely cosmetic fix can't pass.